DynamicUrlActivity still builds its fragment navigation request with the old FragmentNavigation builder from the `navigation` package. The other activities are moving to the app's navigation tab item. This activity should use the same request type so it compiles against the consolidated navigation API and stays consistent with them.

Today navigateToFragment in DynamicUrlActivity passes navigationManager.navigateToFragmentInternal a FragmentNavigation.Builder. It builds with the fragment container, a tag of "DynamicUrlFragment" plus the URL index, and a fresh fragment from getDynamicUrlFragmentProvider(). It then applies setSelectedOnLaunch(true), setLimit(1) and setExtras(args). StoredValueActivity is switching the same way, and BarcodeActivity already uses TabItem.Builder and is moving to the setter-style setLimit/setExtras names. So the cleanest fix is to swap the import to app.navigation.TabItem and construct TabItem.Builder with the same arguments. Wrapping or adapting the old type would keep two request types alive.

The builder call chain itself should not change. The per-index tag and setLimit(1) still mean each dynamic link gets its own back-stack entry, but only one is kept. I need to confirm that TabItem.Builder exposes setSelectedOnLaunch. A test should check that navigating twice with different indices leaves a single DynamicUrlFragment entry, selected and carrying the args.